The generated binding classes refer to the data binding library through short, unclear names. The component is typed as `e` and the include table as `ViewDataBinding.j`, which makes them hard to read and to check against the library. They should use the library's real names, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so each binding's constructors and include setup are clear.

Right now the binding impl classes import `q8.m.e` and use it as the type of `bindingComponent` in both constructors, the public one and the private one that takes `Object[] bindings`. The static `sIncludes` field is typed `ViewDataBinding.j`. In this file it is simply null, but in the images binding it is built with `new ViewDataBinding.j(16)`. These names tell a reader nothing, and they line up poorly with what `mapBindings` and the superclass expect. I plan to write the full `androidx.databinding.DataBindingComponent` type in the constructors and drop the `q8.m.e` import. I keep `q8.m.o.g`, since it is probably still used elsewhere in the file. The constructor bodies stay as they are: the slot count passed to `mapBindings` and the local field count passed to `super` do not change.

The same rename has to be made in every binding impl, including `FragmentOrderMenuBindingImpl`, `ItemImagesBindingImpl` and the others. Where `sIncludes` is actually built, the constructor call changes as well. Calls such as `sIncludes.a(...)` keep their current form. I still need to check that the `e` import is gone wherever the type is no longer referenced. The base binding classes' constructors, and any factory that calls these constructors, probably also need a look to confirm they accept `DataBindingComponent`. A compile of the module is the main test, along with inflating a binding that has includes, such as item images, to confirm `mapBindings` still fills the same slots.